When talk-back is stopped and then started again right away, before the talk-back worker has handled the stop, the new start is lost: the second session never starts and no success callback arrives. A quick stop-then-start should start a fresh session that can be stopped normally.

Today every request is posted to the event handler with a `what` of 0, so the queue cannot tell requests apart. The stop branch ends by calling `threadDestory()` inside `synchronized (RTCClient.this)` with no condition. A start posted after that stop is already sitting in the same handler's queue, so tearing the thread down probably drops it. I will post each message with `param.action` as its `what`. Then the stop branch can check `hasMessages(100)`, which stands for a pending start, and keep the thread alive when one is queued. That start then runs on the existing thread.

Creating a new thread on start would not help, because the start message is already bound to this handler. I still need to confirm three things. First, that 100 is the start action. Second, that nothing reads `msg.what` expecting 0 rather than dispatching on the param. Third, that code posting a start takes the same `RTCClient.this` lock, so the check cannot race a post that is in flight.

The test should pause the worker looper, call stop and then start, and unpause. It should then expect "started", "stopped", "started", and, after a final stop, "stopped" again.